In the AppRedirectControl mapping, the local flag is misspelled `isSporAreana`. The same misspelling appears as the RedirectFeed constructor parameter, which then assigns to the correctly spelled field `isSporArena`. Device-model logging also stores `Build.MODEL` in a variable called `version`. These names should be corrected so they read accurately and searches for "SporArena" find every use.

In ResponseMapper's "AppRedirectControl" case, the code reads whether WidgetType selects "AppRedirectSporArenaControl" into a boolean named `isSporAreana`. It then passes that boolean to `new RedirectFeed(...)`. RedirectFeed's constructor parameter carries the same typo and is copied into the field `isSporArena`. Behaviour is correct; only the spelling is off. The mismatch between parameter and field makes the assignment look like it could be wrong, and grepping for the field name misses these spots.

I'll rename the local in ResponseMapper and the constructor parameter in RedirectFeed together, so the spelling matches the field. While tidying names, the local in KibanaLogRequest.setMachineName that holds `Build.MODEL` should be `model`, not `version`. The "Model:" string it builds stays the same. These are pure renames with no logic change. They don't need a new test; I only need it to compile and existing tests to pass, plus a quick check that nothing else refers to the old names.